When scrolling the upcoming events list, an event with no banner or no sport category image sometimes shows another event's pictures. This happens because recycled rows keep their old images. Events that lack an image should show an empty spot, not stale artwork from a different item.

In onBindViewHolder, UpcomingEvent loads the banner only when mItem.getImage() is non-null and its path is non-empty. It sets the SVG sport icon only when getEvent_sports_image() is non-empty. Otherwise it leaves event_banner_iv and sport_cat_iv untouched. Holders are recycled, so a row that earlier displayed an item with images keeps those drawables when it is rebound to an item without them. The comment even says the view is not touched. The sport chips already get cleared for the same reason, so the image views just lack the matching reset.

The fix is to give each condition an else branch that calls setImageDrawable(null) on the view, and to update the comment to say the view is cleared. I'd rather not clear both views unconditionally at the top, because that would blank an image the helper may be about to set. The else branch keeps the change local. UpcomingVenue's bind has the same pattern for its banner and first-sport icon, so it needs the same treatment. A test should bind a holder with an item that has images, rebind it with one that has none, and check that both views have a null drawable.